Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds" loop. The camera job test's copy gives up sooner than the others. The tests should share one waiting behaviour, so a fix or tuning applies everywhere and timeouts stay consistent.

Right now PotoCameraJobTest defines its own Check interface and a private static waitFor. It loops up to 200 times. Each time it tests the check, idles the main looper by 100 ms through ShadowLooper, then sleeps 20 ms in real time, and after the last pass it throws "timed out". StartTest, StoreRulesTest, PlusJobTest, StoreJobTest and PosterJobTest hold near-identical copies with 300 iterations. I am moving all of them onto one shared public helper in com.LorreLio.potobase, keeping the 300-iteration loop. That gives the camera test up to about 30 s of app time instead of about 20 s, so the virtual camera saving on its own thread has a bit more room.

This test lives in com.prilalio, a different package, so the helper class, its waitFor and its Check interface all have to be public. A package-private helper would not work here. Existing call sites should compile unchanged through a static import of waitFor and an import of Check. The ShadowLooper and TimeUnit imports here may become unused, which still needs a look. The camera test should then pass as before, still asserting that the saved result arrives and the fb view is clickable.